The product screen has several pricing and stability bugs. Picking a bundle radio option that carries no tag crashes the app. Returning to the screen repeatedly can leave duplicate connectivity receivers registered. A date custom option with a percent price type adds its raw value to the total instead of a percentage of the base price. A configurable attribute can show the wrong option's price for the chosen spinner entry. The screen should never crash here, should keep one connectivity receiver at a time, and its total should match the selected options.

In the bundle radio-group listener, when a button is checked I call `findViewById(checkedId).getTag().toString()` and parse the result as an index. A radio button without a tag, probably a "none"-style choice, gives a null tag and an immediate NullPointerException. I want to read the tag first. If it is null, I refresh the price with `updateTotalPrice()` and return early. There is no valid option index in that case, so the default-quantity update that follows cannot run either. The normal path stays as it is.

In `onResume` I always create a fresh `NetworkStateReciever`, add this fragment as a listener and register it. Nothing here drops an earlier instance. If the fragment resumes again without a matching unregister, receivers pile up and callbacks fire more than once. Before creating the new one, I detach the listener from any existing receiver and unregister it. `unregisterReceiver` throws if the receiver is not currently registered, so I wrap the cleanup in a try/catch and log the exception instead of crashing. I still need to check whether `onPause` or `onDestroy` already unregisters, so cleanup does not run twice in a way that matters.

In the custom-option pricing, the date branch adds `getDefaultPrice()` directly. The time branch next to it already looks at `getPriceType()`: "fixed" adds the value, and anything else adds `getDefaultPrice() * basePrice / 100`. I'll give the date branch the same rule so both are consistent.

For configurable attributes, the price comes from `getOptions().get(selectedIndex - 1)`, which assumes the spinner's items match the options list position for position after a placeholder at position 0. Probably the adapter's items are the option indices as strings, possibly filtered, so position and option index can differ. I'll look up the option by parsing the selected item instead, and keep the `selectedIndex != 0` guard for the placeholder. I need to confirm the adapter really holds numeric strings, or the parse will throw.

Tests should cover these cases:
- Checking an untagged radio button updates the total without crashing.
- Resuming twice leaves one receiver and one callback per connectivity change.
- A percent-type date option adds `defaultPrice * basePrice / 100`, while a fixed one adds the flat amount.
- A filtered configurable spinner adds the price of the option named by the selected item, not the one at the adjacent position.